The publish screens call the shared data and app helpers under many different names for the same operations. Turning a map value into a string alone goes by several names across the activities, and this one mixes two of them. JSON parsing, JSON writing, toasts, the city-info flag, the update counter and session-id generation each also appear under more than one name. The goal is one consistent helper vocabulary used in every publish activity, with identical behaviour, so the code reads the same everywhere and the duplicate helper names can later be retired.

This activity already calls `DataUtils.toStr` on `dataLoader.dataMap.get("ID")` when it submits the lesson. Much earlier in the file, the draft restore uses `DataUtils.objToStr` for the cover, title, content, data and `addparam_typeId`. The other publish activities do the same job with `toNonNullStr`, `stringOf`, `textOf`, `asString` and `toText`. JSON parsing is spread the same way, over `parseJsonMap`, `strToMap` and `parseJson`. Toasts use both `showShortToastInContext` and `toast`. I want every publish activity on one set of names, and for this file that means changing each helper call site, not its logic.

I could add aliases or thin wrappers so both spellings keep working. That would leave the sprawl in place, and the next screen would still pick a name at random. So I rename the calls directly. String conversion becomes `toStr`, which this file already uses. Parsing becomes one JSON-to-map call and writing becomes one map-to-JSON call. The session id comes from the session-id helper under its new name. The app-side calls move to `showShortToast`, `setCityInfo` and `incDataUpdateCounter`. The sibling activities move to the same names, so every file ends up matching.

What I need to confirm before trusting this is that the target helpers behave like the ones they replace. The draft fields go straight into `setText` and into `photoPath`/`typeId`. A later check only restores the cover when the draft has a non-empty cover path. Because of that, `toStr` must turn a missing value into the same result `objToStr` did, or that check changes meaning. That still needs a look in `DataUtils`. The parse call matters too. Its result has `get("listdata")` called on it with no null check, so if the new parser returns null rather than an empty map for a blank or broken "data" string, restore would crash where it may not have before. The JSON writer must produce the same shape for `updatelessonatt`, because the server reads that payload together with the lesson ID.

On the app side, this file calls the toast with a context, as in `showShortToast(this, ...)` and `showShortToast(SqPublishMultiActivity.this, ...)`. Another activity calls the context-free form. Both overloads therefore have to exist under the one name. `setCityInfo("ADDLESSON", (Object) "1")` keeps the explicit cast so overload resolution stays as it was. The update-counter key stays `"PLAZAWXBBS_"` plus the user id, and `UserParams.removeParams("REFRESH_MYLESSON")` stays untouched. The comments about `sessionId` being sent as `addparam_ATTSESSIONID` and about clearing `saveDraftOnExit` before `onDestroy` still hold, because none of that flow changes.

Other files have to move together with this one. `SqPublishCulturalActivity`, `SqPublishSafetyCourseActivity` and `DarenPublishArticleActivity` switch to the same names, and probably more screens beyond them. The old helper names should stay until every caller is moved. Only then can they go, so the build never breaks halfway.

For testing, the project has to compile with no caller left on an old name. Restoring a draft must still fill in the title, brief, cover, type id and both media lists. A draft with an empty or missing "data" value should behave as it did before. Publishing should send the same `updatelessonatt` JSON and lesson ID. Picking an unreadable file must still show the "获取文件失败：" toast and skip only that file. A successful creation must still set ADDLESSON, bump the counter, delete the draft and show "创建成功!".